The sub-cabinet list item's binding decides whether several parts are shown: the big, middle, small and mini count layouts, the use-status label and the item itself. It does this with the bare numbers 8 and 0. A reader has to know Android's visibility codes to see that these mean "gone" and "visible", which makes the show/hide rules harder to check and easy to get wrong when edited. I want these visibility values written as the named Android view constants, with no change to what appears on screen.

Before the update step, each visibility field is set from a boolean with a ternary that yields 8 or 0. The fields are bigLayoutVisibility, middleLayoutVisibility, smallLayoutVisibility, miniLayoutVisibility, useStatusVisibility and itemVisibility. The rules are that a count layout is hidden when its count is negative (bigNegative, middleNegative and so on), the use-status view is hidden when inUse is true, and the whole item is hidden when notInUse is true. The code is correct, since View.GONE is 8 and View.VISIBLE is 0. The trouble is only that the magic numbers hide the intent. They also sit right next to the color logic, where zero counts go gray, so "0" reads as if it might be a count threshold. I will replace each literal with View.GONE or View.VISIBLE and leave every condition as it is.

I am not adding a helper that maps a boolean to a visibility. The file already writes each assignment as a one-line ternary beside its color assignments, and keeping that shape keeps the change easy to review. This should not change behavior, because the constants equal the old literals. The else branch still sets these fields to zero. Its comment says those zeros never reach a view because the update block is skipped, so I am leaving that branch alone. I still need to check that android.view.View is imported in this file, since nothing else changes alongside it and the new references must compile.

A test should pin the mapping. For each of the four sizes, a negative count should give GONE and a zero or positive count should give VISIBLE. Within VISIBLE, a zero count should still be gray and a nonzero count black. The use-status view should be GONE when in use and VISIBLE otherwise, and the item should be GONE when not in use. A binding test asserting getVisibility() on those views would catch any accidental swap of GONE and VISIBLE.